Our TextView styling helpers bold or colour every occurrence of a given substring, such as an extension message, price amount, strike-through text or text to colour. Today that substring is read as a regular-expression pattern, not as plain text. Amounts and messages with characters like ".", "+", "$" or brackets then style the wrong places, or crash when the pattern is invalid. The helpers also check whether the text is present by plain lookup, so the two steps disagree. Every helper should style exactly the literal occurrences of the given text, here and in the similar binding adapters.

Each helper in this file finds the start positions to style by calling `toRegex()` on the caller's string and collecting `findAll` results. It then sets a span from each start for the literal string's length. The guard before it, `indexOf`, is literal, but the search is not. A "." matches any character, so an amount like "1.5" also styles "1x5". An unbalanced "(" or a leading "+" makes the regex constructor throw. A "$" or "^" anchors instead of matching the symbol. Because the span length comes from the input's length and not the match's, a pattern match of a different length would also get a span of the wrong size. This affects `setMessageWithExtensionKeyToBeBold`, both `setColorPriceText` variants and both searches in `setStrikeThroughAndColorPriceText`.

I'll build the pattern with `Regex.fromLiteral` at each call site. I could escape the string with `Regex.escape` first, or replace the regex with an `indexOf` loop. `fromLiteral` does the same job with the smallest change: it keeps the `findAll`/`map`/`toList` chain and its non-overlapping scan. Matches now have exactly the text's length, so span ends are correct by construction. The empty-string default of `amountString` still matches at every position, as the empty regex did before, so that path is unchanged. The same `toRegex()` pattern appears in HomeBindingAdapters and BindingAdapters for the key, tag, amount and text-to-alter searches. Those move to `fromLiteral` too, and their comments describing regex behaviour need rewording. A project-wide search for other `toRegex().findAll` span helpers is still worth doing.

Tests should pin down three things. Text containing ".", "+", "(" or "$" gets spans only on literal occurrences. No exception is thrown for inputs that are invalid as patterns. Repeated literal occurrences, including ones already in the message before substitution, are still all styled.